The account provider used by the network layer has to become usable as the shared core's auth provider. That lets the core's service code (org details, org creation, folder listing) call through our encrypted client instead of through separate request paths. Right now the signed-in checks have a different shape from the core's contract. The client also offers no plain GET or JSON-body POST that such callers can use, and it does not expose the environment it was built with.

The client builds its HTTP client lazily and calls configure with environment.authProvider.isOnPremiseUserSignedIn() as a function. Once AuthProvider extends the core's ZDAuthProvider, the on-premise, cloud and overall signed-in checks become properties. So that call has to read the property. Otherwise the client will not compile against the new interface. The rest of the client only passes the flag through, so nothing else here should change. The new result handlers for org details and org creation probably need to issue simple requests. Today the only entry points are the wide sendRequest-style helpers with many positional arguments. I'll add a get that takes a full URL or host path, with no org and no extra headers. I'll also add a post that serializes a map of JsonElements as a JSON object body with content type application/json. Both delegate to sendRequest rather than opening a second request route, so encryption, the user agent and error handling stay uniform.

The auth-failure handling in the block runner wants the error handler from the client's environment. I'll expose the environment read-only as config instead of making the constructor field public. For edge cases: get sets z1 to true and post does not; I still need to check what that flag controls. A body-less answer must reach the callback unchanged. Tests should pin down that post sends exactly the JSON object bytes with the right content type, and that get issues a GET with a null org.